The view binding classes look up their child views through R.ViewIds. That is not where the generated view id constants live, so the bindings probably fail to compile against the project's resources. The lookups should use the standard R.id constants so the bindings build and bind correctly.

CustomerSchemeRecordCellBinding's bind method walks a labelled missingId block. It sets id to each view's resource constant in turn: planNum, scheme, serverRemark, serverSituation and submitTime. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null, so id names the missing view. Only when all five are found does it reach the constructor. The problem is only the qualifier. Every reference goes through R.ViewIds, while Android exposes view ids as R.id. I'll switch each reference to R.id.<name> and keep the names, the lookup order and the break logic the same. That way the reported view and the declared types stay as they are. Adding some kind of alias instead would leave the odd qualifier in place.

The same R.ViewIds pattern appears in SchemeRecordCellBinding, ActivitySchemeRecordDetailBinding and SchemeCellBinding. Those need the same edit, and any comments that mention R.ViewIds should change too. Beyond those four classes, I still need to search the project for any remaining R.ViewIds use. A test should inflate each layout and bind it successfully. It should also confirm that removing one view gives a failure naming that view's id, and that when several views are missing, the first one in lookup order is the one named.